An AtomText given an empty string collapses to zero height, so layouts built from atoms shift and jump whenever a text field happens to be blank. An empty text should still take up one line at its appearance's font size. That keeps spacing and alignment stable whether or not the text has content. Non-empty texts should render exactly as they do today.

Right now AtomText is an expression-bodied composable that hands the text, modifier, colour, font size, style and weight straight to Material3 Text. Text with "" measures to no lines, so a blank atom takes no vertical space. I want a branch for the empty case. That means turning the function into a block body. When text.isEmpty(), I render a one-line placeholder sized from appearance.font and return early. Otherwise I call the same Text with the same arguments as before.

For the placeholder I'm reusing the shared ComposeScreenLambda entry point, which the fragments and dialogs here also invoke with currentComposer. I'm not hand-rolling a Spacer with a guessed line height, so the line height stays consistent with how the font is measured elsewhere. One catch is that the early return ignores the caller's modifier, and I still need to look at whether any callers depend on it. Tests should check that an empty AtomText has a nonzero height matching one line of its font, and that non-empty text still shows up as a Compose text node with the same content.